The default preferences file is always placed under ".obvara" in the user's home, regardless of the profile directory the application's file environment defines. The default file should follow the environment's profile directory, so that preferences end up in the same place the rest of the tooling uses.

Today, when the system property "de.obvara.preferences.file" is unset or empty, PreferencesFactory falls back to "preferences.xml" inside a ".obvara" folder under "user.home". The locator factories and the "environment" root of the expression evaluator are being moved onto FileEnvironment. Preferences would then be the one place that still ignores a configured profile directory, and settings would land somewhere else. So I resolve the default file as "preferences.xml" directly in FileEnvironment.get().getProfileDir(). The explicit property keeps priority as before.

One consequence needs care. The ".obvara" segment is no longer appended. Whether the environment's default profile dir already includes it is something I still need to check. If it does not, existing preference files could stop being found. I also update the class Javadoc to describe the new location. A test should set a file environment with a known profile dir, clear the property, and assert the default file path. It should also confirm that a non-empty property still wins.